In the followers list, a user with no display name shows up with an empty name, and opening their profile passes no name along either. The follow toasts already fall back to the full name. The list row and the opened profile should do the same. Separately, profile images whose URL starts with plain "http" get mangled and fail to load.

In onBindViewHolder, nameView is set straight from item.getDisplayName(). The existing comment says there is no full-name fallback. The click handler also puts that raw value into the bundle under "name". When the display name is null, the row is blank and the next screen gets a null name. The follow toasts in the same adapter already use the full name when the display name is missing, so the fix is to apply the same rule in both places: use getFullname() when getDisplayName() is null. I will only check for null, not for an empty string, to match what the comment says the toasts do. I should confirm that the toasts compare against null in the same way. The comment also needs rewording, because it currently describes the old behaviour.

The image URL fix is a small one. The current check prepends "https:" whenever the URL does not contain "https". That turns an "http://..." URL into "https:http://...". Checking startsWith("http") instead means only URLs that do not start with "http" get the scheme added. A test should cover three cases: a null display name shows and passes the full name, a non-null display name is used as-is, and an http URL is loaded unchanged.